Under Robolectric, the tab bar activity starts, but none of its tabs' activities ever run, so the home feed never appears. Tests and the "start the app as a phone would" runner need a way to bring a given tab's activity up the way the real tab bar does. It should be a child of the tab bar, resumed, shown in the tab content, and focused. Then its screen can be exercised and screenshotted.

TabbarActivity relies on the TabHost and its LocalActivityManager to start each tab's activity. Robolectric's shadow TabHost only records the tab specs and starts nothing. So after building the launcher activity with setup(), the tab content is empty and ShouyeActivity's feed never loads. The helpers in this test support class can tap views and wait, but nothing drives a tab. I want a static helper that takes the tab bar activity and a tab tag. It finds the TabHost by R.id.th, reads the intent stored in the spec for that tag through ShadowTabSpec, and builds an activity of the intent's component class with buildActivity. The alternative is a hand-written helper per tab class, but reading the class from the spec keeps it generic. I make it generic in T so callers get the type they expect.

Order matters. The parent has to be set after create() but before resume, so getParent() is right once lifecycle code runs. Then the tab content is cleared and the child's decor view is added, so screenshots of the tab bar include the tab. The tab bar's window focus is dispatched and the looper idled, because some tab code probably waits for focus. A ClassNotFoundException becomes an IllegalStateException. A test should pin down that the home tab shows the stub server's products.